The main screen has no home tab: its tab row starts at "课程", so users land on the course section and have no tab that takes them back to the home page. The home section should be the first tab, ahead of the existing ones, and should open like any other section. It matters because home is the app's main entry point. Other screens that jump to a section by tab position, such as asking for the advisor ("投顾") section, should still land on the right tab and show its content once home is in front.

Today MainActivity registers its sections through `addTab`, one call per tab, beginning with "课程" (CourseFragment) and then "投顾" (InvestmentConsultantFragment), "问股" (AskStockFragment) and the rest. HomeFragment is never given a tab. I read the tab listener as swapping fragments inside `R.id.container`, showing the selected one and hiding the others, though I still need to confirm that `addTab` works this way. Either way, home cannot be reached from the tab row.

The fix is to add `addTab("首页", new HomeFragment())` before the course tab and import HomeFragment. I'd rather use the same helper than special-case home with a fragment committed by hand. A hand-placed fragment would not get a tab, would not take part in the show/hide switching, and would break the one-index-per-section mapping that the rest of the activity relies on. Because home goes to index 0, every other tab moves up by one. AskEvent carries an int, and I suspect its handler selects the tab at that position. If so, `AskEvent(2)` should now land on "投顾", which suggests senders already count home as the first tab. I need to check the subscriber and the places that post the event rather than assume it.

The tab count goes from 11 to 12. HomeTest asserts that `pager(home).getAdapter().getCount()` is 11, and that now has to become 12. I should check whether that pager is built from the same list of sections.

I'll add a test to MainTest that builds MainActivity. It asserts that the TabLayout has exactly the twelve expected sections in order, from HomeFragment to MyFragment. It selects each tab and idles the main looper. It then checks that the single non-hidden fragment in `R.id.container` is the expected class, and asserts along the way that no two sections are visible at once. I'll walk the tabs from last to first. Going forward, selecting tab 0 first could be a no-op if it starts out selected, and reversing makes sure every selection is a real switch, home included. Finally I'll post `AskEvent(2)` on the default EventBus. The test checks that the selected tab's text is "投顾" and that InvestmentConsultantFragment is the visible section. This pins the index mapping, so a later reordering of tabs would fail loudly instead of quietly sending users to the wrong screen.